In the recommendation song list, the download-event handlers cast every adapter item to HotRecommendList.HotMusicBean by hand, even though that is what the list holds. The adapter should expose its items with the proper element type so the progress and completion handlers read songs directly. Then the compiler checks the element type, not a runtime cast.

Right now the two download-event branches, for event codes 32 and 29, loop over adapter.getItems() and cast each element to HotRecommendList.HotMusicBean. They then compare task.getId() against String.valueOf(localSong.songID) to find the matching row. The cast is needed only because getItems() probably returns a raw or loosely typed list. This fragment only ever puts HotMusicBean items into it, so the cast adds noise and would fail only at runtime if something else slipped in.

I'd rather make the adapter generic over HotMusicBean, or give getItems() that return type, than keep the cast or wrap it in instanceof checks. That change lives in the adapter class and possibly its base class. Any other caller of getItems() still needs a look so it compiles against the typed list. Behaviour in this fragment stays the same: same loop bounds and same songID string match. The downloaded-size lookup through DownloadThreadInfoDB is untouched. A test should check that a download event whose id matches a song's songID still updates that row, and that a non-matching id updates nothing.